In the rebate screen, if I switch tabs before the server answers the previous tab's request, that late answer can still land and fill or clear the list. The list then shows the wrong tab's rebates. Only the selected tab's data should ever be displayed.

Right now getData reads the selected tab position from tabLayoutEvent and passes it straight into getRebateData. Neither callback checks the selected tab before acting. onResponse fills or clears rebateAdapter, and onError calls setNewInstance(null). So if the user changes tabs while a request is in flight, whichever answer comes back last wins. An older answer can overwrite the current tab's list, or an old error can blank it.

The fix is to capture the tab in a final local before the call. Each callback then returns early when that tab no longer matches the selected position. I prefer this to cancelling the request, because the network layer probably offers no easy cancel. It also matches the capture-what-was-asked approach used for the coupon hall paging.

One edge case: switching away and back to the same tab lets an old answer through. That answer belongs to the same tab, so it is acceptable.

A test should switch tabs before the first answer arrives, then assert that the list holds only the second tab's rows.